Several tests grab ShadowDialog.getLatestDialog() and click a view inside it. If another dialog comes up after the one a test means (a notice, a chooser, or one still showing from an earlier step), the test finds the wrong dialog or a null view. The tests should find the intended dialog by what it contains, reliably.

Today the tests assume the most recently shown dialog is the one they care about. That holds only until some other dialog comes up later. Then getLatestDialog() returns the wrong one, findViewById gives null, and the click throws. Or, in the no-type case, the test has to hand-roll its own wait loop. I want one shared helper in the base class that waits, using the existing waitFor, for a dialog that is showing and contains a given view id. It should walk ShadowDialog.getShownDialogs() from newest to oldest and return that view. Matching on content rather than position picks the right dialog even when a newer one sits on top. Skipping dialogs that are not showing avoids stale ones.

Callers that need sibling views can go through getRootView() from an id unique to that dialog: R.id.hidden for the add menu, R.id.textVersions for the opinion dialog, R.id.line for the no-type notice. Since callers then hold a View rather than a Dialog, the "menu closed" check in QualityTest becomes isAttachedToWindow(). The Dialog import in VisaTest goes away. The existing tests exercise this well enough: the withdraw, add-menu and opinion flows should pass even when another dialog is showing.